When a link to room.php or chat.php has no nick in its query, the web view clients on the home, chat and online-users screens crash. Such links should be handled quietly: nothing is stored, the saved nick and room stay as they are, and navigation goes on normally.

In OnlineUsersWebViewClient, each branch starts the nick as "error", then replaces it with the "nick" value that the fragment's query parser returns for the URL. Only a URISyntaxException keeps the marker. When the query has no nick key, the lookup probably returns null, and the following str2.endsWith("error") or str1.endsWith("error") then throws a NullPointerException. The comments already say that nothing is stored on failure, but a missing nick is not covered.

I want a null check ahead of the endsWith test rather than changing the parser or putting a default on the lookup. The parse helper is shared, and keeping "error" as the one marker makes the condition read plainly. The same pattern is in ChatWebViewClient, ChatWebViewClient2, HomeWebViewClient and MainWebViewClient, so all of them need the same guard. A test should follow nick-less room.php and chat.php links on every screen. It should then check that the stored nick and room are unchanged, that no login key appears, and that the chat screen still opens.